The book title chip and other Home screen pieces are classes that implement the composable function type `@Composable () -> Unit` directly. That form is brittle with the Compose compiler and the current Material APIs. These pieces should become plain classes that are invoked as composables. Tapping the book title should still toggle the state and open the book list sheet, with no change in behaviour.

Right now `HomeDismissibleAppBarClosure5x1x2x1x4x2` implements `@Composable () -> Unit` and overrides `invoke`. On tap, the chip does several things: it updates the font-size state, flips `state`, and launches `bottomSheetState.animateTo(ModalBottomSheetValue.Expanded)` in `coroutineScope`. Having a class implement a composable function type depends on the Compose compiler handling that supertype, and it breaks easily. I'm changing the class to a plain one with an `@Composable operator fun invoke()`. That keeps the `instance()` call syntax working, but the object can no longer be passed where a composable lambda is expected. So every call site that hands these objects straight to a `content =` slot has to wrap them, for example as `{ X(...)() }`. The sibling Home classes need the same conversion, and I still need to look through the remaining callers of this class to find each such slot.

For the sheet, I'm replacing the explicit `animateTo(Expanded)` with `bottomSheetState.show()`. `show()` is the supported way to open a `ModalBottomSheetState`, and `animateTo` is probably no longer public, or is discouraged, in the Material version we use. One edge case: `show()` may settle on half-expanded rather than fully expanded when the sheet is tall and skip-half-expanded is off. That is worth checking on a long book list. A UI test should tap the title chip and assert that `state` toggles and the sheet becomes visible.